Several paths on the Pelbelia prescriptions screen fail, and nothing in the tests catches them. A prescription with no observation (a null value) breaks the table when its row is drawn. Printing when the compiled report is missing does nothing at all, so the user gets no viewer and no explanation. Saving a new prescription with no frame ticked fails, and such a prescription cannot be edited afterwards. Saving, editing and searching by date also appear to leave database connections open. Each of these should work, or fail with a visible message, and tests should prove it.

The table's renderer override calls getValueAt and then sets the tooltip from o.toString() with no null check. The helper that creates prescriptions always writes '' for PRESC_OBS, so no test has ever drawn a row whose observation is null. A real database can hold NULL there. To reproduce it, I set PRESC_OBS to NULL on the open prescription before opening the screen. I then ask the table to prepareRenderer for row 1, column 3. With the newest first, row 1 is that open prescription, and column 3 is probably the observation column. While I am there, I also check the formatted date column, which reads "11/01/2024 09:00" and then "10/01/2024 09:00". The renderer fix itself is simply to pass null as the tooltip when the value is null.

Class_Imprime_Pelbelia catches every Exception in an empty block, which is why a missing .jasper file is silent. I want the exception shown in a JOptionPane, so the user can see which file is missing. The test points Class_Variaveis_Extras.FB_RELATORIOS at target/sem_relatorios for the print click. It expects exactly one message that mentions Imprime_Pelbelia.jasper. The original path is restored in a finally block so later tests still find their reports. This relies on the report path being built from FB_RELATORIOS, which I still need to confirm in the print class.

Class_Salva_Receita only sets parameter 4 when one of the frame checkboxes is selected. With none selected, the insert fails on an unbound parameter, and the existing comment says that is what happens. Class_Edita_Receita has the same gap with parameter 3. I could refuse to save until a frame is chosen, but a prescription without a frame is a legitimate case. Class_Busca_Receita already reads "" as "no frame", so I will bind "" first and let the checkboxes overwrite it. The test creates a new prescription for ana with nothing ticked and checks that PRESC_ARMACAO is "". It then opens that prescription for editing, changes the lens type to BIFOCAL, and saves. The only dialog should be "Receita alterada com sucesso!", and the stored PRESC_TIPO_LENTE should be BIFOCAL afterwards.

The connection leak has several sources. Class_Edita_Receita closes the statement in its finally block but never closes conn. Class_Busca_Receita and the listing query in the Pelbelia frame open a connection through Class_Conexao.GetConnection() and never close it. Try-with-resources over the connection, statement and result set is the smallest fix for the query paths. For the edit path, closing conn in the existing finally block keeps the current structure intact. I will also add NumberFormatException to the catch there, so a non-numeric client code is shown as an error instead of escaping the method.

To pin down the leak, a new helper reads SHOW GLOBAL STATUS LIKE 'Threads_connected'. It does this on its own connection, which it closes. Because the helper's own connection is counted on both reads, the two numbers compare fairly. I take the count after opening the editor. I take it again after save, reload, reopening the editor and a date search with BuscaDatas, and the two must be equal. The count is server-wide, so anything else connecting at the same moment could disturb it. In the test run that should not happen.

The frame also needs a few guards. Remove and print show a message when no row is selected, rather than reading row -1. Enter in the name field only selects the first row when the table has rows. The date search checks getDate() against null, because calling toString() on a null date throws. The tests I am adding do not cover these guards, so they still need their own checks.